After calling close() on the MySQLTest singleton, later queries and updates through the same instance fail, because the shared connection stays closed. Since every caller shares that one instance, any close breaks everyone else. Closing should leave the singleton usable, with the next call reconnecting.

Today close() closes the single conn shared by every caller of getInstance(), and it prints any exception message. It never resets connectOK. The other methods probably use connectOK to decide whether a connection needs to be opened, which I still need to confirm. If so, they go on treating the closed conn as live after close() and fail. The smallest fix is to set connectOK to false at the end of close(), outside the null check, so the next call opens a new connection. I will also update the comment to say so. Nulling conn or dropping the singleton would be the other choices the code suggests. Resetting the flag keeps the rest of close() as it is and relies on the existing connect path.

The test should pin down the cycle on one instance. It inserts a row with zk_id test5e03, calls close(), then checks that excuteQuery still finds exactly one row and that executeUpdate can delete it. Deleting that id first keeps reruns independent of earlier failures.